Several parameters and locals in the activity and related classes have cryptic one-letter or misleading names, such as `f` for an alpha value, `s` for the wake-lock flag, `i` for a label string, and `parent` for the selected item view. Rename them so the code reads clearly, and change no behaviour.

In `fadeOutWithListener` the view's current opacity lands in a local called `f`. That value is used for the early return when it is zero and as the start value of the `AlphaAnimation`, so `alpha` says what it is. `setWakeLock(boolean s)` branches on `s` to decide whether to add keep-screen-on, and that add is still gated by the "prefKeyWakeLock" preference. `on` reads better. Both renames are local to each method, so callers and control flow stay as they are.

The same cleanup fits two other places. The `MoveLabel` constructor's unused parameter `i` holds a label string, so it becomes `label`. In `CocosAdjFragment`, the second argument of `onItemSelected` is named `parent`, but it is the clicked item's view, while the adapter view is the first argument. Calling it `view` removes that confusion. It is still unused. No test needs to change. A build plus a quick check that the fade-out and wake-lock paths behave as before is enough.